The video preview activity is hard to read and maintain. Its names are misleading or meaningless: the dialog method is misspelled ("Dailog"), a JSON array is named `jsonObject1`, loop variables are called `a1` and `j3`, the resource name is `s`, and the failure flag passed to the dismiss method is just `e`. There is also dead code: a string builder that is filled and then thrown away, and a temporary variable that exists only to be copied. The goal is clearer naming and no dead code, with exactly the same behaviour.

The activity builds an ffmpeg command from a decoded JSON template. In the command-building method, one variable named `jsonObject1` is reused for the "images" array, then "initial_inputs", and then the plain string arrays "a" through "d". Inside the loops, each element is held in `a1`, and its "prefix" and "postfix" arrays share the name `j3`. That name `jsonObject1` is wrong, since the variable always holds a JSONArray and never a JSONObject. Nothing in the names says what the data is, so anyone checking how the input order is put together has to work it out from the keys.

I will call the reused array `entries`, each element `entry`, and the prefix and postfix arrays `args`, because they are the argument lists that get added to `cmd`. I keep `entries` for the "a" to "d" arrays too. I looked at giving each section its own name, or pulling the repeated prefix/postfix loop into a helper. A helper would shrink the code, but it changes the structure. This change should be a rename only, so that the command output is plainly the same, so I leave the structure alone. Each `args` is declared inside its own loop iteration and `entry` is scoped to the loop, so the new names do not clash.

The dead code: after `renderVideo` is called, a StringBuilder gets "v: " and `cmd` added to it and is then never used. It was probably meant for logging. Removing it changes nothing at runtime, apart from skipping a pointless `toString` of the list. In the JSON loader, `decodedString` only passes its value on to `json`, so I assign the new String straight to `json`. The "UTF-8" decode and the null return on IOException stay as they are.

Renames: `renderAndCreateDailog` becomes `renderAndCreateDialog`. It is private and called from `option`, so I update that call as well. I should search the project for any other caller, even though a private method should only be called from inside this class. `dismissDialog(boolean e)` takes a parameter named `failed` instead. The doc comment already says true means failure, and `e` looks like an exception, which is misleading, especially since the catch block calls `dismissDialog(true)` with its own Throwable `e` in scope. The method is public, but renaming a parameter does not change the signature. In the preview method, `s` becomes `rawName`, which fits the comment above it about the lowercased, space-free raw resource name.

Edge cases are few because behaviour should not change. The order of `cmd.add` calls must stay exactly the same, since ffmpeg numbers inputs by position. So does the pairing of `totalImageList.get(i)` with images[i]. I keep the `length()>0` guards even though they do nothing, so the change stays a pure rename. The Toast texts and the "ZZZZ" log tag stay as they are.

To check it, I would want a test that builds the command array for a known template with a fixed list of images and compares it to the array the current code produces. Every token, its order, the preset, and the output path should match. A smaller check is that `dismissDialog(true)` still shows the error toast and `dismissDialog(false)` still shows the success toast. After that, building the project and running a preview-and-render by hand on a device is enough.